Helper classes with numbered names like AmplitudeTracker2 and FileUtils2 do not say what they do. Their names suggest analytics tracking, but AmplitudeTracker2 is used to build and emit log messages. Callers should refer to them under names that describe their real purpose, so the code is easier to read and maintain.

In this activity, onCreate reads comeFrom and groupId from customHeadParam and passes a StringBuilder, comeFrom and tag to AmplitudeTracker2.appendAndLog. Judging by the arguments, the helper appends the value and logs the whole message. The "2" suffix says nothing, and the "Amplitude" part probably misleads readers into thinking this is analytics. The class is being renamed to AppendedValueLogger, and FileUtils2 to AppFileStorage. So I only need to change the import and the call site here. Behaviour and arguments stay the same.

I'm doing a straight rename rather than adding an alias or a wrapper, so no second name stays around. That means every caller has to move over together: appendAndLog, logRelationship and track in the feed, group-head, room-background and home handlers, plus the createFile and createImageFile users. A build that compiles is the main check. I still need to search the whole project for any leftover references to the old names.